Trade pages get a config of key/value pairs from the server, but it is lost once the page goes away. Another page later in the same session has to re-request it or go without. The config should be kept for the session so any page can read it back.

ConfigFileManager today handles file-backed settings. Its property lookups lazily load a properties file and throw a NullPointerException if that file is absent. It has no place for data that only lives in memory. The trade config a page receives from the server is a plain key-to-value map. It should survive page changes for the rest of the session, not be written to disk. So I add a HashMap<String, String> field with a plain save method and load method. I don't force it into the Properties/file path, which would mean persisting it and would pick up the missing-file failure.

There is an edge case. Until some page saves a config, load returns null, so callers must check for that. Saving a new map replaces the old one outright; the two are not merged. The stored map is the caller's own instance, not a copy, so later edits by the caller show through. Where trade pages save and read this map probably still needs wiring in those pages. A test should check that save then load returns the same map, and that load returns null before any save.